Across the Compose UI code, the test-tag modifier from modifier2 is imported under the alias withTestTag instead of its real name, testId. This makes call sites harder to search and read. Every screen should use the modifier under its actual name, with the tags unchanged.

Right now each of these files imports modifier2.testId and renames it to withTestTag, then calls .withTestTag("…") on its Modifier chains. Examples are the underage close button tagged "VerificationRestrictionUnderageCloseView", "LormeNoScreen", "SplashLogo" and "CardSelectApsItem$index". The alias is only a local rename, so behaviour is the same everywhere. Its cost is that a search for testId misses these call sites, and a reader may think withTestTag is a separate helper. One file also imports defaultClickable under the name debouncedClickable. I am leaving that alias alone because this cleanup only covers the test-tag import.

I will drop the alias in each import and call testId directly. The tag strings stay the same, and so do the named tag argument in LorroDorComposables and each call's place in its modifier chain. The place in the chain matters for click areas, so keeping it avoids changes in layout or semantics. Other files that use the alias still need to be checked. No new test is needed, but the existing UI tests that find nodes by these tags should still pass unchanged.